When a merchant leaves the gathering (collection records) screen, for example to make a withdrawal, and then comes back, the list and amounts are not updated. It only loads once, when the view is first created. The records should reload each time the screen becomes visible again, so the merchant sees current figures.

Right now BusinessGatheringFragment calls getGatheringList() once, from onCreateView, after it sets up the SimpleAdapter on gathering_lv. When the user goes off to withdraw and returns, the fragment is usually resumed rather than recreated, so the request never runs again and the figures on screen are stale. I'll move the call into onResume. It then runs on first display and again on every return. I prefer this to wiring a result callback from the withdraw screen, because it also covers any other way the user might navigate away and back.

A second fetch brings a new problem. The response handler only appends to gatheringlist, so each resume would stack duplicate rows. I'll clear the list right before addAll, inside the success branch. That way a failed request leaves the old rows in place instead of blanking the list. A test should resume the fragment twice and check that the row count matches what the server returns, not twice that.